The listening ad loader still uses the old request and services API. It reads the placement through a getter, reports the source's name in failure events, clears a string `source` field on destroy, and recycles ads through `adRecycler`. It needs to follow the reworked request model and shared services so it builds and reports consistent identifiers.

Right now `getPlacement()` forwards to `request.getPlacement()`. The failure report passes `it.source.name` along with the cas id, format and unit label. Destroy does several things in order: it turns auto load off first, drops the load callback, sets `request.source` to an empty string, nulls the session token, hands `currentAd` to `Services.adRecycler.recycle` and then clears the ad. The request now exposes `placement` as a property; the bid request already reads `request.placement`. The unit identifier on the request is `unitId`, and the shared `Services` object holds an `activeAds` tracker. So the loader should read `request.placement`, reset `request.unitId` to "", and recycle through `Services.activeAds`.

For the failure event I'd send `source.code` instead of `source.name`. A code is probably the stable identifier analytics expects, where a name is for display. I keep the destroy order as it is so clearing the ad cannot start a new load. Any other loader still touching `adRecycler` or `request.source` needs a look too. A test should check a few things after destroy: the request's unit id is empty, the session token is null, the current ad is passed to `activeAds.recycle` once, and no load follows. It should also check that a failure event carries the source code.